UserInfoActivity has several variables whose names say nothing about what they hold: the save button field is called saveButton2, the split birthday is held in time, and the region-picker intent and the shop-logo choice dialog are called intent2 and dialog2. Anyone reading onClick or the view setup has to trace each one back to find out what it is. Please rename these so each name describes its role. Nothing the user sees or does should change. The screen, its buttons, the birthday picker, the region picker and the shop-logo dialog should all behave exactly as they do now.

The activity keeps a Button field named saveButton2. It is looked up from R.id.btnSave in the view setup and given the activity as its click listener in bindClickListeners. Inside onClick, the rlBirthday case splits either DateUtils.currentDate() or member.getBirthday() on "-" into an array named time. From its parts it builds the DatePickerDialog, converting with Integer.valueOf and subtracting 1 from the month. The rlRegionAddress case starts SelectRegionActivity through an Intent named intent2. The rlShopLogo case builds a SelectDialog named dialog2, fills it with shopLogoOptions and dismisses it from its own item click listener before choosing camera or album.

None of this is wrong. The names are the problem. The "2" suffixes probably exist because an earlier case already declares intent, and Java switch cases share one scope, so the names just avoid a clash. They say nothing about what the objects are for. The name time is actively misleading, since the array holds year, month and day. I plan saveInfoButton for the field, dateParts for the array, regionIntent for the intent and logoDialog for the dialog. Each name says what it holds, and none collides with another local in the switch.

I could have wrapped each case body in its own block so the plain names intent and dialog would become legal again. That would change the structure of a long switch to fix what is only a naming issue. Descriptive names make the cases read better without changing their shape, so I prefer them. I am also keeping the array declaration in the existing String dateParts[] form rather than switching it to String[]. That keeps the edit limited to names.

The edge cases are about leaving nothing behind. logoDialog is captured by the anonymous ItemClickListener, so it must stay final, and the dismiss call inside the listener has to use the new name too. The birthday array is used three times in the dialog constructor, and each use must be renamed, with the month still reduced by 1. The field is touched at its declaration, its findViewById assignment and bindClickListeners. I still need to search the rest of the class for other uses of saveButton2, because a missed one breaks the build. Everything is private or local, so no other file should need to change. The comments about the birthday format, the zero-based month and the region arriving via onNewIntent stay accurate as they are.

Since only names change, a test should confirm that behaviour is the same. Tapping the save button still reaches onClick. The birthday dialog opens on the stored date with the correct month, or on today's date when no birthday is set. The region row still starts SelectRegionActivity with the "flag" extra set to regionRequestFlag. The shop-logo dialog still closes when an item is picked and routes position 0 to the camera.